The factory that builds the DbidApi Retrofit client configures OkHttp and Retrofit by writing their internal fields and calling single-letter builder methods such as `builder.c.add(...)`, `builder.a(10L, unit)` and `retrofitBuilder.callFactory = ...`. That is unreadable and breaks whenever the library internals change. It should use the libraries' public builder API, and behaviour must stay exactly the same: interceptor order, timeouts, base URL and the Gson converter.

Right now `create()` sets the logging level by writing the interceptor's `level` field. It appends the signature and logging interceptors straight onto the builder's `c` list. It sets timeouts through `a`, `b` and `c`, constructs `OkHttpClient(builder)` directly, assigns `callFactory` on the Retrofit builder, and instantiates `GsonConverterFactory` with its constructor. None of that is how these libraries are meant to be driven, and the meaning of `a`/`b`/`c` is unclear without checking the library. I'll map them to the public calls: `setLevel`, `addInterceptor`, `connectTimeout`/`readTimeout`/`writeTimeout`, `build()`, `client(...)` and `GsonConverterFactory.create(gson)`. Going by the 10/25/25 values and the same mapping used elsewhere, I read `a` as connect, `b` as read and `c` as write.

The same cleanup is going into InitApi, AdConfigManager's DinitApi client and SdkLazyFactory, so all the clients end up consistent. The ordering matters. SignatureInterceptor has to be added before the logging interceptor so the logger sees the signed request, and the existing comment states that. A test should build the API against a mock server and check that the request carries the signature headers. It should also check that the client's connect, read and write timeouts are 10, 25 and 25 seconds.